The response observers cast `presenter.view` to its contract View type before calling methods such as hideLoading. The casts add nothing and clutter the code. Some doc comments also say showLoading where the code actually hides loading. Calls should go through `presenter.view` directly, and the comments should describe what the code really does.

In SelectMomentTopicInfoObserver, both onResponse and onError call hideLoading through `(presenter.view as SelectMomentTopicContract.View?)`. Elsewhere in the same method the code already calls `presenter.view?.showTopic(t)` without a cast. That suggests `presenter.view` is probably already typed as the contract View, which makes the nullable cast redundant. Even if the cast still compiled, it would hide a mistyped presenter behind a runtime cast instead of a compile-time check. So I'll call `presenter.view?.hideLoading()` directly in both places. Behaviour doesn't change: a null view still skips the call through the safe call, and a null topic still only hides loading.

The same cast pattern shows up in TopicHomeMomentListObserver for showNetworkErrorView, showContent and showEmpty, so I'll clean those up the same way. Other observers may need the same look. The feedback and third-party-sign observer docs wrongly say showLoading, and I'll correct those to hideLoading. A test should check two things: hideLoading runs on both success and error, and nothing throws when the view is null.